The per-category known values that recipe mapping reads from FiltrosParametrosWS.parametros are held as untyped object lists, so anything could be put in and only fail at the enum cast in Receta. The values should be typed as sets of their enum, with mapping unchanged.

Today, while mapping a recipe, Receta fetches the values for Parametros.COCINA_REGIONAL from FiltrosParametrosWS.parametros as an ArrayList<Object>. For each value it casts to CocinaRegionalValores. If data has that value's getParametroName(), it adds value.toString() to receta.cocinaRegional. The comment already says the list must hold only the enum type it is cast to, but an Object list cannot enforce that. I am moving the map's values to enum sets, probably as EnumSet<?> since the map mixes several enum types. Once that happens, this local has to change type or it will not compile. I keep the loop over Object and the cast, because the wildcard does not name the concrete enum. Iteration order becomes the enum's declaration order, which only affects the order of entries in cocinaRegional.

The other category lookups in Receta probably declare the same ArrayList<Object> local, and each needs the same change. Whatever fills FiltrosParametrosWS.parametros also needs a look. A test should map a recipe JSON that contains a regional-cuisine key and check that cocinaRegional holds exactly that value's toString, and nothing for keys that are absent.